The live camera code refers to the selfie segmentation engine and its result listener by `com.pelvovik` packages. The one engine, which can now also take camera preview frames, lives under `com.dalrivio.camera.analyzer`. This code should use that engine and listener, so the project builds and live preview segmentation works.

This class works with `CameraHelper` and GL textures, so it is probably a live preview renderer. It imports `MLKitSegmentationEngine` from `com.pelvovik.handler.analyzer.segmentation` and `OnEngineSegmentationListener` from `com.pelvovik.listener`. The maintained `MLKitSegmentationEngine` sits in `com.dalrivio.camera.analyzer.engine.segmentation`. It takes and calls back a `com.dalrivio.camera.analyzer.listener.OnEngineSegmentationListener`, and it gains an NV21 `asyncProcess(byte[], width, height, rotation, listener, flags)` for preview frames. A listener of the old type would not match those signatures, so any listener this class hands in must be the dalrivio type. I point both imports there and leave the face engine and face listener on their `com.pelvovik` imports.

I don't add a second engine or a listener copy under `com.pelvovik`. Two listener types that look alike but don't interchange would keep breaking callers. The other renderer and the `SegmentationEngine` base file take the same listener import, and `SegmentationEngine` itself now comes from `com.pelvovik.handler.analyzer`. Any remaining references to the old packages elsewhere still need a look. A test should confirm the project compiles. On a device it should check that a preview frame sent to segmentation returns a mask through the dalrivio listener.